The app is still tied to the New Relic agent. Code in the push-notification service, the shared utilities, the check-in dialog and the JSON network task calls New Relic's wrapper classes for image decoding, HTTP connections, async task execution, JSON serialization and Gson parsing. We want to drop New Relic monitoring from the app entirely. The wanted result is that these code paths depend only on the standard Android, Java and library APIs. Notification images, network calls and background tasks must behave the same as they do now.

In the Firebase messaging service, the two blocks that fetch the instructor image open an HttpURLConnection through HttpInstrumentation.openConnection and decode the stream with BitmapFactoryInstrumentation.decodeStream. Those wrappers come from com.newrelic.agent.android.instrumentation. They add monitoring around the platform call they wrap. Once the agent is removed they will not resolve, so the file will not compile. The same pattern runs through Utility, CheckInClassAlertValidation and ServerJSONAsyncTask. There it also covers AsyncTaskInstrumentation, JSONObjectInstrumentation and GsonInstrumentation.

My approach is to call the platform API directly at every site. Here that means url.openConnection() with a cast to HttpURLConnection, plus BitmapFactory.decodeStream, which needs a new android.graphics.BitmapFactory import. I also delete the two New Relic imports. At some of the other sites the code already has a ternary or if/else that checks instanceof before choosing the wrapper. Those branches just collapse to the direct call, such as client.execute, params.toString(), gson.fromJson or asyncTask.executeOnExecutor. I won't keep any conditional fallback, because the goal is for nothing New Relic-related to stay behind.

The direct calls should behave the same apart from the monitoring, so the existing null check on the decoded bitmap and the compression logic stay as they are. The Gradle plugin and dependency probably still need removing, along with any agent start call elsewhere. That falls outside this file and needs a look. For tests, I want a build that resolves no newrelic classes. I also want a notification carrying an instructor image URL to still show the decoded image.